When saving fails in the photo editors (Photo Lab and Photo Effects), the editor still goes on through the interstitial and opens the share screen, as if a picture had been written. The user gets no sign that anything went wrong. A failed save should share nothing. It should tell the user "Could not save the picture", and back should still ask before leaving. The walk-through tests should cover this failure path.

Today the save task in Activity1_Main and Activity3_Main turns on the drawing cache and copies the capture bitmap from inside doInBackground, which is off the main thread that draws the views. After that, onPostExecute calls showInterstitialAd no matter what savedPath holds, so a failed write still heads to sharing. I'm moving the capture into onPreExecute and keeping the bitmap in a field of the task. In onPostExecute I only continue to the interstitial when savedPath is non-null. Otherwise I reset saveDone so back still asks first, and I show a toast. I'm not adding a separate error dialog, because a toast is enough to say the save didn't happen and it leaves the editor as it was.

In the shared test helper I'm adding a failure step. It clears the started activities, blocks the output folder, taps save_image, and waits for the toast text. Then it asserts that no activity started and that back still asks first. This step replaces the plain backAsksFirst call in both tests. The JPEG constant goes away because Photo Effects saves a PNG. Photo Lab also sets StartActivity.interstitialAd to null, to check that a save with no interstitial still reaches the share screen.